The overlay panel class can't be driven by the start-up code and the dispatch tasks. They refer to the root view, the attached panel, the bind step, the open state and the two kinds of content by names the class doesn't offer, so those callers don't compile. Give them the names they use, with no change in behaviour.

OverlayPanel already holds everything the callers need. It keeps the root view, a weak reference to the parent, the parent container, the content container and the shown flag. It has bindViews, showList and showController, and the comment notes that before bindViews only the first showList or showController call is queued. The trouble is naming only. Callers ask for getAnchorView, getRootRef/getRootGroup, getPanel, bindPanel, isOpen, setTracks, and open or showContent. Renaming the existing members would break whatever still uses the old names, so I'm adding thin final delegates that return or assign the same fields and forward to the same methods.

This keeps the queue-before-bind rule intact. setTracks, open and showContent go through showList and showController, so the first-call queueing and the dropping of later calls still hold. A test should check that each getter and setter pair round-trips the same field. It should also check that open before bindPanel is queued just as showController would be. setTracks takes a raw ArrayList, and callers probably pass MenuItems. The other changed files (SlideWindow aliases, the lyrics callback) are separate call-site work.